The CurrencyDialog view binding uses helper classes and methods whose names say nothing: h0.g_2 with methods f and e, and a listener base h0.c_2 whose callback is a. Other dialog bindings are being moved onto Butter Knife's own internal helpers, so this one stands out and is hard to read. It should use the same clearly named view lookup and click listener types, and the recycler view and the cancel and ok button wiring should work exactly as they do now.

Today the constructor fills target.mRecyclerView through g_2.f using R.id.recycler_view and RecyclerView.class. It looks up cancel_bt and ok_bt through g_2.e and gives each one an anonymous c_2 subclass that overrides a(View) and forwards to target.onClick. The class already implements butterknife.Unbinder, so the natural choice is butterknife.internal.Utils and DebouncingOnClickListener. That matches WorkingSystemDialog, IncomeMonthlyPayDialog and WorkingSystemCustomDialog, which are moving to the same types. Writing a local wrapper instead would only leave a fourth style behind.

The mapping follows from the call shapes. f takes a field description and a class, so it becomes findRequiredViewAsType. e takes only a description, so it becomes findRequiredView. The overridden a becomes doClick. The description strings, ids, the cancelView and okView fields and the single onClick target stay as they are. Whether h0 still has callers elsewhere needs a look before anyone deletes it. A test should inflate the dialog, check that mRecyclerView is bound, and check that clicks on cancel_bt and ok_bt each reach onClick with the right view.